When a notice's detail screen lays its photos out in rows, the notice's own photo list ends up holding only the last row's photos. Anything that later reads that list, such as a full-size viewer, an edit of the notice or a redraw, probably sees the wrong photos. The notice should keep all of its photos.

In showNoticeImg, the type 2 and type 3 branches fill every row but the last by removing photos from the front of the list that is passed in. In type 3, for example, the first two rows each take three and the third row shows what remains, so 8 photos give rows of 3, 3 and 2. The caller hands over the notice's own ArrayList, so after layout that list holds only the final row's photos. Drawing the detail a second time, or passing the list on, then works from a truncated set. The existing comments even say the list ends up holding only the second or third row's photos.

I could rewrite the loops to use indices, but that changes tested layout code. Instead I make a copy of imgs at the top of the method and leave the row logic as it is, now consuming the copy. Because I reassign the parameter, every later use inside the method sees the copy. I still need to check whether any click handlers there should index into the full list instead. The comments need updating to match. A test should open a notice with 8 photos, confirm rows of 3, 3 and 2, confirm the notice still lists all 8, and confirm that showing it again gives the same rows.